The page state and tab types have been reworked, and the stale-page watcher no longer fits them. It still reads the old state holders, control reset, and renderer info. It should use the current members and keep its behaviour the same, so tabs still connect, reset and disconnect correctly.

Today `runWatchingPlayback` ignores events from a tab that is not `pageState.currentLink`. On connect, it sets the session state flow to the tab's live flag, sets the link-state view to false and resets the control flow. Later it compares the last session renderer's udn with the tab's udn, and disconnects when they differ and the tab is not casting or the session state is null. All of this goes through `linkStateView`, `sessionStateFlow`, `controlFlow.reset()` and `tab.watchInfo.snapshot()`, which the reworked types replace.

I will point the existing locals at `_busyFlag` and `_pageState`, which leaves the rest of the method untouched. The live flag and udn will come from `tab.renderer.isLive()` and `renderer.info().udn`, and the reset will become `sharedCommands.resetReplayCache()`. I could add compatibility aliases on the page state instead, but that keeps two paths to the same state, so I am changing the callers. `PagePoller` needs the same update: `_pageState` and the `activeLink` property, plus `tab.playbackState.latestReport` with `report.at` for its 30-minute check.

Several things still need a look. `_pageState` must allow null, because the early return and the disconnect condition compare it to null. Clearing the replay cache should match what the old reset did. `isLive()` should give the same answer the snapshot gave. Tests should pin down that a connect from a non-current tab is ignored, that a connect sets the live flag, clears the busy flag and resets the commands, and that a udn mismatch disconnects only under the casting/null condition.